The main activity is hard to read and hard to change. Its view model, the splash screen, the push token request, logging and the error banner reset all go through small wrapper types with unclear names and numeric arguments, such as `MainActivityCallback(8, this)` or `Checks(3)`, so nobody can tell what the splash waits for or what happens when fetching the push token fails. The activity should talk directly to the app's own view model, event types, logger and error banner state, and to the standard splash and messaging APIs. Behaviour should stay the same, and the Compose root must share the activity's view model instance.

Today `MainActivity` builds its view model with `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(1, this))`. It reports touches as `DimensionPair`, lifecycle as `ActivityLifecycleEvent.Created/Started/Stopped`, intents as `IntentReceivedEvent` and the referrer as `NamedString2`. The splash is a `SplashScreenImpl31` or `SplashScreenImpl` picked on `Build.VERSION.SDK_INT >= 31`, and its keep-on-screen condition is `MainActivityCallback(8, this)`. Nothing in the activity says what that condition checks. The push token comes from `PushHelperWrapper` via `UpperFolderKey.create(this).requestTask()`, with listeners `MainActivityCallback(1, pushHelper)` and `Checks(3)`. Their effect is unclear, and so is what happens on failure. None of this can be checked by reading the file.

I want the activity on the project's real types. The view model becomes Koin's `by viewModel()` from `MainActivityViewModel` in the core presentation package. That matters beyond readability: the `App()` composable calls `koinViewModel()` and expects the same activity-scoped instance that the activity feeds with events. A privately constructed lazy instance could silently split them. Events map onto `MainEvent`: `SaveCoordinates(x.toInt(), y.toInt())` for every touch, `CheckStartDestination` in `onCreate`, `OnStart`/`OnStop`, `HandleIntent(parseIntent(intent))`, and `SaveReferrer` only when a referrer exists. `dispatchTouchEvent` still returns the super result unchanged.

For the splash, `installSplashScreen()` from androidx core handles the SDK split itself, so the manual branch goes. I make the keep condition explicit: stay while `viewModel.startDestinationState.value == null`. That lines up with `App()`, which renders `MainNavDisplay` only once the start destination is non-null. Otherwise users would briefly see an empty themed surface. The condition is installed before `CheckStartDestination` is sent, which is fine, because a null state simply keeps the splash up.

The push token comes straight from `FirebaseMessaging.getInstance().token`. On success it goes into a private `pushToken` field. On failure I log the message through `Log.log` and do not rethrow, so startup is never blocked by messaging. Whatever currently reads the token from the wrapper still needs a look. The font scale clamp becomes `coerceIn(1.0f, 1.3f)`, the same bounds as before. `keyHandler` turns into a plain `((Int, KeyEvent?) -> Unit)?`, so every place that assigns a `KeyEventHandler` has to switch to a lambda. The `onNewIntent` log line uses `parseIntent` as well.

The error banner reset in `onDestroy` moves from `NetworkMonitor` to `ErrorBannerManager`. That object keeps `errorFlow`, `lastNoInternetTime` and `noInternetShown` private. They need to become `internal` so the activity can null the flow and clear both fields. The public surface stays the read-only `errors` flow, plus an `instance` accessor that returns the object itself. The comment there claims `noInternetShown` is never reset. That is no longer true, so it should say the flag is reset only when the main activity is destroyed. The class declaration switches from `ActivityComponent` to Koin's `KoinComponent`.

Tests should pin down the following:
- A touch produces `SaveCoordinates` with truncated coordinates.
- `onCreate` sends `CheckStartDestination`, and `onStart`/`onStop` send their events.
- An intent with a referrer extra yields `HandleIntent` then `SaveReferrer`; without one, only `HandleIntent`.
- A `MAIN` action in `onNewIntent` is ignored.
- `onDestroy` leaves `ErrorBannerManager` with a null error, zero time and the shown flag cleared, so a later `NoInternet` banner can appear again.
- The splash condition reports true until the start destination state is set.